Domain checks across the codebase compare field domains against bare numeric ids such as 1, 4, 9, 12 or 16. Nobody can tell at a glance which domain is meant, and the ids are easy to mistype. Each of these checks should name its domain, so behaviour stays identical but the intent is readable and the ids live in one place.

In the uniqueness check, a field present in the option's field map gets case-insensitive comparison when `hasDomain(1L, SysFieldConst.DOMAIN_TYPE.DOMAIN)` is true. Fields with no map entry are always compared exactly. The literal 1L carries no meaning, and the same pattern repeats elsewhere with 4, 10, 18 and 36 in `hasDomain` calls and with 3, 4, 9, 12, 15 and 16 in `domain().asLong()` comparisons. I want the named domain constants in `SysConstDomain` (under `sysconst`) used everywhere, with `DOMAIN_STRING` standing for 1 here. A local constant per class would scatter the mapping again, so I use the shared class.

The constant must keep exactly the value 1. Otherwise string fields silently switch to exact matching in the uniqueness query. I need to check that `hasDomain` accepts whatever type the constant has, since it took a long literal before. This file also needs the `SysConstDomain` import. A test should confirm that a domain-1 field still gets the upper-cased comparison and that a field missing from the map is still compared exactly.